The voice call screen's binding class decides which variable it accepts and which property change it announces by comparing against the bare number 20. These numbers have to stay in step with the project's generated variable IDs, and they break silently whenever those IDs shift. The binding should use the named listener ID.

Right now ActivityVoiceCallBindingImpl.setVariable accepts the listener only when variableId equals 20. setListener then sets the dirty flag and calls notifyPropertyChanged(20). The comment claims 20 is the listener's ID, but nothing enforces it. If a variable is added or renamed, the numbering in the generated BR class probably reorders. When that happens, setVariable either rejects the listener or accepts the wrong variable, and observers receive the wrong property ID. To fix this I'll import com.solratix.huayu.BR and compare against BR.listener in both places, so the two uses always match the real ID.

I'm not hard-coding an updated number, because that only moves the same fragility somewhere else. The other binding classes get the same treatment, using BR.entity and BR.viewModel. FragmentMineBindingImpl has no BR import added, so it still needs a check that BR resolves there. The stale numeric comments could mislead readers and should probably be reworded. A test should confirm that setVariable(BR.listener, …) returns true and that a change callback registered for BR.listener fires.